Two top-menu features of the camera screen have no test coverage. The spirit level, opened from the More menu, should appear and follow the device's tilt. It should show a level bubble when the phone lies flat and stop treating an axis as valid when the phone is on its side. The front-camera flash should light the screen for the shot: a full-brightness white overlay during capture that goes away afterwards. These paths involve sensors, window brightness and camera switching, so they break easily without anyone noticing. I want tests that pin this behaviour down through the real screen.

The top-menu test class already drives `CameraActivity` through a `Host`, taps views by id such as "camera_shutter", and reaches into the `CameraFragment` through a `fragment(host)` helper. The spirit level and the front flash have no tests yet, so I mean to write them the same way, starting from the UI and not calling component methods directly. The exceptions are the More menu entry and the shot itself, which I take by calling `fragment.capture()`. I click `fragment.topMenu.moreView.container.getChildAt(1)`, because the entry probably has no id of its own for `host.tap`.

For the spirit level, Robolectric's `SensorManager` has no accelerometer unless I add one. I create it with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and add it before starting the activity, since the view probably looks up the sensor when it registers. Then I push events with `SensorEventBuilder` and `sendSensorEventToListeners`. A flat reading of (0, 0, 9.81) should make both `xValid` and `yValid` true and put `bubbleX` on `targetX` within 0.01. A reading of (9.81, 0, 0), the phone standing on its side, should clear `xValid`. Both cases are needed: the first pins down that the view is wired to the sensor, and the second that the view rejects a nonsensical angle.

For the front flash, I tap "camera_switch" and then expect the flash button's preference key to become "pref_camera_front_flash". Tapping "iv_main_flash" should set its value to "on". During `capture()`, `flashView` must be VISIBLE and the window's `screenBrightness` must be 1. After `host.settle()`, `flashView` must be GONE again, which is how I check that the overlay is removed.

Two places outside the test probably need work before these tests can pass. The toggle button's icon guard in `ToggleIconListPreferenceView` allows `index <= icons.length`. That lets an index equal to the length through, and it also lets -1 through when the stored value is not an entry. Switching to the front-flash preference can hit that case, so the guard has to become `index >= 0 && index < icons.length`. Also, each test builds a fresh application, but `CameraPreferences.getInstance` goes through `AppInitializer`, which can probably hand back an instance bound to an earlier test's app. I would have it remember its application context, drop a stale instance, and create one through `UserPreferenceInitializer` directly. A separate preference-rules test should then cover how unsupported values and stored values are filtered.